The cached-downloads list shows file sizes with locale-dependent separators. For example, a German or French device may display "1,50GB" instead of "1.50GB". Sizes should always use a dot as the decimal separator so the display is consistent on every device language.

In NewHasCacheFragment, formatSize builds a DecimalFormat with the pattern "0.00" and takes the symbols from the default locale. On devices whose locale uses a comma for the decimal point, the GB and MB strings come out with commas, and on some locales they may even use other digit characters. The pattern is fine. The problem is only that the symbols are taken implicitly from the default locale.

I can pin the locale in a couple of ways. One is String.format(Locale.US, ...). That would mean rewriting every branch of formatSize. The other is to pass DecimalFormatSymbols.getInstance(Locale.US) to the existing DecimalFormat constructor. I prefer the second, because it is a one-line change that leaves the pattern, the branches and the unit suffixes untouched. The zero case already returns the literal "0MB" and needs nothing.

A test should set the default locale to something like Locale.GERMANY and check that a size above 1024 formats with a dot, for example "1.50GB". It should also check that a smaller size still uses two decimals with a dot.